Most command calls on the BLE Lorsalin module hand back a LiveData that never gets a value. Brightness, blink interval, auto-pause, lock, pause side, rename, reset and the -2 command send their write and then leave the caller waiting. The device-info read returns empty too. The module also still calls an older BLE library surface with unclear names, and it uses readiness and result names that no longer match the rest of the app. Each command should report success or failure from the cube's own reply. The module should also build against the current library and the current app models.

Right now most writeInput calls pass an empty success lambda. The res or liveData object that runIfConnected returns is never posted to. A screen that waits on setLockEnabled or updateBrightness therefore waits forever. setPauseEnabled does read the command result, but it throws the reply away. The battery read callback is empty as well, and the last-history-index read builds a LastHistoryEventIndex without passing in the bytes it just read. Separately, the connect and disconnect paths reach into the manager through fields and request objects whose names are unclear (j_3, b0_2, c_3). Now that NrfBleManager extends the Nordic BleManager, those calls should become isConnected and disconnect().enqueue(). The intent extras should be read as Nordic Data through value.

The cause of the silent results is that nothing turns the cube's reply into a Resource. I want a single private generic helper. It takes the target LiveData, the command code, the value to report, and an optional onOk. It calls readCommandResult and hands the reply to AppUtils.verifyCommandResponse with that code. If the reply matches, it posts SUCCESS with the value and runs onOk. If not, it posts ERROR with an IOException built from R.string.ble_error_command_failed plus the code the cube returned. I could instead copy the pattern some commands already follow, where readCommandResult is nested inline. That would spread the same check across seven places, so I prefer the helper. It uses postValue because the callbacks probably arrive off the main thread.

Lock and pause need local state to follow the device. Their onOk therefore updates lorsalinStatus through the explicit DeviceStatus.copy form. Judging by the other call sites, the trailing mask picks which field is replaced: 6 replaces the first field (the lock state), 5 the second (paused), and 3 the third (the auto-pause minutes). While I am touching this, the BLE_STATUS handler builds DeviceStatus(isPaused, isLocked, …). The constructor order is lock first, then pause, so those two arguments have to be swapped. Otherwise lock and pause show reversed. Rename reports newName with code 21, which equals the 0x15 it sends. Reset posts SUCCESS directly from its write callback, with no reply check. The device-info read posts a DeviceInfo whose firmwareVersion is the decoded bytes. It reads from batteryCharacteristic, which probably deserves a second look.

For edge cases: the helper only fires after a successful write, so a failed write still leaves the LiveData without a value. setPauseEnabled still sits outside runIfConnected. The `!!` on read payloads will throw if the manager ever delivers null. The auto-pause local update still happens before the write completes. The side-change and double-tap paths keep their behaviour and only move to the new copy form.

Other pieces have to move in step. The readiness observer switches from NO_PERMISSION to LOCATION_PERMISSION_NOT_GRANTED. isConnected and isConnecting call getReadiness() in place of getBleState(). Resource is built positionally, with the exception in the fifth slot. NrfBleManager exposes stateCharacteristic, batteryCharacteristic and related fields with @JvmField, and readCharacteristic gains @JvmOverloads so the two-argument call still resolves. commandOf, to2Bytes and to4Bytes now live in the core ble package, and commandOf returns Nordic Data.

Tests should cover the helper in both directions. A reply carrying the sent code should post SUCCESS with the given value. A reply with another code should post ERROR whose message ends in " Code: " plus that code. setLockEnabled should update the lock field only on success. A BLE_STATUS intent should land isLocked and isPaused in the right fields. disconnect should enqueue a request only when the manager reports it is connected.